Across the app, the error callbacks on our HTTP requests take a parameter typed as `ApiError`. That is only a local alias for OkHttp's `Call`, made at import time. The name is misleading. Readers assume it is an error object carrying details about the failure, when it is really the request call itself. The alias also differs from how the rest of the code refers to OkHttp types. I want these callbacks to refer to the real type under its own name, so the signatures say what they receive. Behaviour must not change.

In this activity every `ResponseCallback` subclass overrides `onError(o: ApiError?, s: String)`. `ApiError` is not a real class here. It comes from `import okhttp3.Call as ApiError`, so the parameter is already an OkHttp `Call`. The callbacks that place orders, pay through Alipay or WeChat, fetch the account balance and the reward-to-pay flow all use this alias. Most of their error bodies are empty, and the reward one only calls `MyLog.d("imss","sb")`. Nothing reads the `o` parameter, so the alias does nothing except mislead. Someone reading `ApiError` would look for a message or code on it that does not exist.

I see two ways to fix it: drop the alias and import `okhttp3.Call` plainly, or invent a better alias name. A new alias would keep the indirection while adding nothing. `Call` is the name OkHttp and its documentation use, so I import it plainly. Nothing in this file seems to declare another `Call` that would clash, though I should check that the plain import doesn't shadow anything. The `BeanCallback as ResponseCallback` alias is a separate question, and I leave it as it is.

The nullability has to match what each override already declares. In this activity the parameter stays `Call?` and the message stays a non-null `String`. Elsewhere some callbacks use `Call` non-null (`MyVoucherActivity`, `RealNameActivity`, `AddAddressActivity`, `PrizeDetailsDialog`, `MyTicketListActivity`, `BackPayCallback`). Others use `Call?` with `String?` (`PurchaseCallback`, `IsWinCallback`, the various `PurchaseInstructionsDialog`s, `WinningRecordDialog`, `ShopDetailsDialog`). I change only the type name and keep each signature's nullability as it is, even though Kotlin's override checking against the Java `BeanCallback` accepts either nullability for its platform-typed parameters. Every file that uses the alias has to change together, and the project probably has more than these. A quick search for `as ApiError` should confirm none are left.

This is a pure rename, so no runtime behaviour changes. The main check is that the project still compiles with every `onError` override resolving. A test should also confirm that a failed request still reaches each error handler as before. For example, a forced failure on the reward-to-pay request should still log through `MyLog.d`, and the `MyVoucherActivity` error should still stop the swipe-refresh indicator.